The view binding classes look up their child views through `R.ViewIds.*`, but the ids are generated as the standard `R.id.*`. So the bindings, starting with the search view's, fail to compile. They should reference the real resource ids and build again.

In `SearchViewBinding.bind`, each child lookup first stores its id in `id`, then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the failure can name the missing view. Right now those ids come from `R.ViewIds.searchClearButton` and `R.ViewIds.searchText`. That nested class is unclear. The standard Android resource class exposes view ids under `R.id`. Other bindings in the project have the same `R.ViewIds` references, so the fix needs to cover all of them, including ones like the hold luggage, currency tab and progress bar bindings.

I'm changing only the id reference and keeping the lookup order, the break-out structure and the comments the same. The clear button is still checked before the text field, so when both are missing, only the clear button is named. I could add an alias class, but that would just hide the mismatch. I'll still search the project for any other `R.ViewIds` uses. A test should bind a layout that is missing each child and check that the exception names the correct id.